Two bugs on the friends screen. If only Twitter is connected (no Facebook), the friend list shows the total count but no Twitter friends on the first page. Separately, the invite/share action opens a chooser whose apps get no store link to share. Both should work properly.

When the first Twitter page arrives, the handler stores its total as twitterCount and updates the count text. It then always clears the page's rows and sets the offset to adapter.getCount(), expecting Twitter rows to come later through loadMore after the Facebook rows. That only makes sense when Facebook rows are already in the adapter. Without Facebook, the adapter is probably empty, so the Twitter rows are thrown away and the list shows a count with nothing under it. I'll wrap the clear and the offset reset in a hasFacebook check, so a Twitter-only user keeps the first page and its natural offset. A test should cover both cases: with Facebook, first-page Twitter rows are dropped; without it, they appear and paging continues from them.

The share intent uses ACTION_SEND with type text/plain but puts the market URI in setData. Send targets read EXTRA_TEXT, so the link is lost. I'll pass uri.toString() as EXTRA_TEXT instead. It's also worth checking that calling setData together with setType no longer interferes.